The path calculation screen has two location problems. If location permission is already held but the device has no best provider available, the screen crashes on open. If permission is granted at the runtime prompt instead, no location updates ever start, so the status never refreshes as the user moves. The screen should run without crashing when there is no provider and should start live updates as soon as permission is granted.

In the setup path, when either fine or coarse location permission is held, the code calls requestLocationUpdates with providerName!!, and a comment notes that a null best provider throws there. So a device with no enabled provider matching the criteria crashes the activity. I'll change the else branch to run only when providerName is non-null and drop the !!, so smart casting handles it. When there is no provider, nothing is registered, and the status labels are still filled immediately afterwards.

The other gap is in onRequestPermissionsResult. Once every requested permission is granted, it only calls getLocation(), which presumably reads a one-off location. It never registers the listener, so a user who grants at the prompt gets no periodic updates. In that callback I'll build a Criteria with ACCURACY_FINE and cost not allowed, and take getBestProvider(criteria, true). I'm assuming this matches how the setup path picks its provider, which I should confirm. Then I'll register with the same 1000 ms and 1 m values and the main looper, guarded against a null provider and an empty grantResults. The empty check matters because all returns true on an empty array, so a cancelled prompt would otherwise count as granted. Tests should cover opening the screen with permission held but no provider (no crash), and granting at the prompt (the listener is registered once).